Two corners of the screen code break on devices or layouts we don't control. The about screen's vendor link should open in whatever browser the device has. Today it appears to expect one particular browser and may go nowhere when that browser is missing. Separately, a filtered image view that has no image set should simply draw nothing, but drawing it appears to fail instead. Both should behave gracefully, and the screen tests should cover each case so they can't quietly regress.

In ImageViewFiltered, onDraw decodes the resource named by imageId on every draw and hands the result straight to canvas.drawBitmap, stretched to the view's bounds. imageId defaults to 0 when the styled attribute is absent, and a view built from just a context probably never gets a real id. Decoding id 0 most likely yields a null bitmap, and drawing a null bitmap throws. So any filtered view without an image brings down the draw pass. I keep the guard in onDraw, where the bitmap is actually used: decode, and draw only if the result isn't null. Validating in the constructors would miss an id that exists but fails to decode. While I'm in those constructors, the TypedArray is never recycled, so I recycle it after reading.

The test for this needs real rendering, so it runs under native graphics mode. It builds the view from just the application context, lays it out at 10 by 10, draws into an ARGB_8888 bitmap, and checks that a pixel stays fully transparent, 0. That pins down both "no crash" and "nothing drawn".

For the about link, the existing test only checks that an ACTION_VIEW intent for the vendor address goes out. That passes even if the intent names a component no device has. I extend it by turning on Robolectric's activity checking, which makes unresolvable starts fail. I then register an unrelated browser that handles http views in the default category and click the about button again. The intent must still carry the vendor address and must have no explicit component. The button handler itself still needs a look, to confirm it falls back to the chooser-free implicit intent instead of pinning a package.